The sensor list rows have two display bugs. For SS2 sensors, when a row falls through to the live-status text, the state label keeps whatever color and weight it last had. A recycled row that once showed "Added" or a low-battery warning can therefore show a normal status in dark gray or bold. For SS3 entry sensors, a missing triggered value can crash the row while it builds the state text or picks the color. Every row should render consistently, and an entry sensor with no triggered value should show as closed rather than crash.

In the SS2 branch of the row binding, the state text follows a fixed priority: added, edited, error, low battery, then live status. The earlier branches each set the text color and typeface on sensorState. The final else only sets the text through the switch on ss2Sensor.getType(). The existing comment even says typeface and color are set in every branch except the live-status one. Because rows get reused, a view that last showed a bold yellow low-battery label keeps that style when it is bound to a healthy sensor. The fix is to reset the style at the top of that else, before the switch, to medium gray and normal weight. That way every case inside the switch inherits a known baseline. I don't want to sprinkle the same two calls into each case, because a future case would be easy to miss. I'm also assuming medium gray is the intended neutral status color. It matches the SS3 fallback, but I'll check that the SS2 design agrees.

In the SS3 branch, getTriggered() returns a boxed Boolean. Two places unbox it directly: building the state string (open or closed), and the color check that marks an open entry sensor with dark gray. If a status object comes back without a triggered value, both throw a NullPointerException. The typeface check further down already guards against this with an explicit null check, and its comment notes the inconsistency. I'll use Boolean.TRUE.equals(...) in the two unguarded spots. It is compact, treats null as false, and so a missing value reads as closed and medium gray. That is the same result the bold check already gives. I'll update the comment near the bold check to say the checks now agree. I'll leave that check's own longhand guard as it is, because it is already correct.

Nothing outside this binding method should need to change.

Tests should bind an SS2 row first in the low-battery or added state, then rebind it in a plain live state. The label should end up medium gray and not bold. For SS3, an entry sensor whose status has a null triggered value should bind without throwing, show the closed string, use medium gray and not be bold. Triggered true should still give the open string, dark gray and bold.